PrimeBonusViewModel_Factory and the other generated factories still implement and accept the opaque types b_2 and a_2, imported from kg and pf. Nobody can tell from these names what the factories are or what they take. The factories should declare themselves as Dagger factories and take standard javax.inject providers, so the DI wiring reads plainly and fits the rest of the dependency graph.

Right now PrimeBonusViewModel_Factory implements b_2, and its two provider fields are typed a_2. So are the parameters of its constructor and of the static create. What these types mean is unclear from the code, and readers have to guess that a_2 is a provider and b_2 a factory. What I want is for the class to implement dagger.internal.Factory and for all six provider slots to be javax.inject.Provider. That means swapping the two imports and the type names. The field names, the use-case-first parameter order and the body of get() stay as they are. The existing comment still holds: both providers share one type, so passing them in the wrong order compiles and fails only at the casts in get().

The same rename has to happen in the sibling factories, including CreditViewModel_Factory, BonusProgramViewModel_Factory and the use-case factories, or the graph mixes two provider types. The module or component code that calls create() probably needs a look too, so that it passes Provider instances. One stale comment still mentions "a_2 providers", and that should be updated as well. A test should build this factory from two Providers in the documented order and check that get() returns a PrimeBonusViewModel. It should also pin down that the providers are resolved again on each call.